The custom spinner base class hands every subclass a loosely typed item, so the default spinner has to downcast it to its own item type. If the base class ever passes a different item type, that cast throws a ClassCastException at runtime. The base class should be typed by its item, so that subclasses receive their own item type directly and a mismatch shows up at compile time.

Today DefaultSbxSpinner extends a non-generic SbxSpinner. It overrides layoutResId to supply its layout, and overrides bindView and bindItem, which receive SpinnerItemData. Both overrides cast to SpinnerItem, and the existing comment itself warns that the cast throws if the base class passes anything else. The cause is the base API: it only knows the general item interface, so every subclass ends up with an unchecked downcast. I am making SbxSpinner generic over its item type and passing the item layout id through the constructor, rather than keeping a per-subclass layout override. DefaultSbxSpinner then binds SpinnerItem, and its callbacks become onBindDropdownView and onItemSelected, typed to SpinnerItem. The base class's style helper also changes name, so the call in bindItemView moves from itemStyleFor to selectedIndexFor. I keep layoutResId as a plain property because other code may still read it, though that needs a check.

The leftover casts are now no-ops and can go in a cleanup. Every other subclass of SbxSpinner and every caller of bindView or bindItem has to move to the new generic signatures, and those still need a look. Tests should check that a selected item and a null selection bind the right text. They should also check that dropdown rows still pick up the style for each selection state and the label prefix when showLabel is set.